Several call sites carry explicit casts that the compiler doesn't need, because the called methods already return the right type. One example is the array returned by FutureLists.concat in the clip trim controller's progress-bar setup. The casts clutter the code and obscure which conversions actually matter. They should be cleaned up with no change in behaviour.

In ShortsClipTrimController, the progress data array for the MultiSegmentCameraProgressIndicator comes from FutureLists.concat. It is passed two ProgressBarData arrays and ProgressBarData.class, and its result is cast to ProgressBarData[]. Since the class literal is passed in, concat is probably generic over the element type and already returns ProgressBarData[], which would make the outer cast redundant. I need to confirm concat's signature before dropping it. The inner casts on each toArray result still look necessary, because Stream.toArray with a generator likely returns a typed array the compiler can't narrow here, so I leave those alone.

The same cleanup applies in SecondLinkFetcher and SyncedLinkFetcher. There the casts on values() collections and on the source id fields to String appear to be redundant too. The comments there say the id must be a String or the line throws. Once the cast is gone, the field's declared type has to guarantee that, so it needs a look. No behaviour should change, so it's enough that the code compiles and the existing tests pass.